When I look up a second product that has no stock records, the Existencias tab still lists the deposits of the product I looked up before. That is misleading, because it shows stock the product does not have. An empty result should show an empty list.

Right now the query in ExistenciasFragment runs with the product code, and inside `if(rs.next())` it clears `existencias`, fills it from the ResultSet, and calls `rva.notifyDataSetChanged()`. If the ResultSet is empty, none of that runs. The list keeps the previous product's rows and the adapter is never told to redraw, so the old deposits stay on screen.

The fix is to clear the list right after `executeQuery` whatever the result, and to notify the adapter after the if block, so both the empty case and the filled case refresh the view. I keep the do/while inside the `if`, because it still reads correctly once the first row is confirmed. The PreciosFragment fix for the per-unit prices layout goes in alongside this. A test should delete P002's SAEXIS rows, then query P001 and check that the tvDepo rows are there. It should then query P002 and assert that the list shows nothing.